The note fragments and the other screens hardcode the font file name "vg.ttf" in many places, for editors, headers and action bar titles. Some screens test the Bible version against a bare 0 to mean Ge'ez. The code is also cluttered with throwaway variables such as TASK, constructor parameters with capitalised names (BookId, ChapterId, ChapterNote) and a parameter named voiidd. This makes a font change error-prone and the code harder to read. I want the font names and the Ge'ez version check defined in one clear place and the naming tidied up. Screens must look and behave exactly as before.

Today NoteEditNoteFragment sets the editor typeface with TypeFaces.get(BibleApp.instance, "vg.ttf"). Once the note has loaded, it builds the action bar title as a SpannableString. That title carries a TypefaceSpan created with the same "vg.ttf" literal. The sibling fragments repeat the literal: NoteViewNoteFragment for the note view and header, NoteChaptersListFragment and SelectVerseFragment for their headers. NoteViewNoteFragment and SelectVerseFragment also decide between Ge'ez and English by comparing BibleApp.currentBibleVersion to 0, and a comment explains what 0 means. Nothing is broken. The problem is that the same knowledge is scattered as literals, so renaming or swapping the font means hunting through every fragment.

I'll replace the literals with named constants in Helpers.Constants: VG_FONT for view typefaces, and TITLE_FONT for the span on the action bar title. I keep a separate title constant so the title font can later diverge from the body font without touching call sites. For now TITLE_FONT has to resolve to the same file, or the title rendering changes, and I need to check that when I define it. For the version check I'll compare against BibleApp.BIBLE_VERSION_GEEZ. That constant must equal 0, or useGeez and useGeezTitles flip and every header switches language. An alternative would be to keep a private string constant in each fragment. That would still spread the name across files, so one shared holder is better.

While I'm in these methods I'll tidy the rest. Each async task is built into a local variable (TASK, initTask, removeTask) that is used once and then run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Chaining the construction and the execute call reads better and changes nothing. The subtitle string "Note Editor: " plus title and chapter id can go straight into setSubtitle. The header strings in the other fragments can go straight into setText the same way. The constructors of initChapterNoteFromDatabaseTask and saveChapterNoteToDatabaseTask take capitalised parameters. I'll rename them to bookId, chapterId and chapterNote. Because these now share names with the fields, the this. qualifier matters. The assignments already use this.bookId and so on, so they still assign the fields rather than the parameters to themselves. onPostExecute's parameter becomes aVoid.

Edge cases are few because control flow stays the same. The title runnable still runs on the main thread through UiThreadTaskHandler with a delay of 0. The span still covers 0 to the string length with SPAN_EXCLUSIVE_EXCLUSIVE. The save path still only starts a task in the branch where the note text is assigned. The weak-reference checks in onPostExecute stay as they are. In NoteChaptersListFragment the Context local goes away once view.getContext() is inlined. Its android.content.Context import then becomes unused and should be dropped so the build stays free of warnings.

The other places that use "vg.ttf" or compare the version to 0 need the same treatment. That includes the other fragments, and probably adapters and activities I still need to search for. Leaving a mix of literals and constants would defeat the point. Constants needs to exist with both font names, and BibleApp needs the version constant, before these files compile.

A test should check that the Constants font values name the asset that ships, so that TypeFaces.get returns a non-null typeface for them. It should check that BIBLE_VERSION_GEEZ equals the value the version preference stores for the Ge'ez Bible. A simple instrumentation check can open the note editor and viewer and confirm that the header text matches the note_header_geez or note_header_eng format for each version. It should also confirm that the subtitle still reads "Note Editor: " followed by the book title and chapter id.